The widget configuration screen keeps its step-one list of choices in a field named widgetView. The name suggests it holds the home-screen widget itself, not the list of options the user picks from. Anyone reading onBackPressed or the showStep methods has to work out which view is meant. Similar vague names such as vi for a LayoutInflater appear in the list adapters. The wanted outcome is that the variable names say what each view or object is, and that behaviour stays exactly the same. This is a readability cleanup only.

In ConfigureWidgetActivity the ListView is found by R.id.widget_configure_list and stored in widgetView. Step one fills it with a WidgetOptionAdapter built from the options list, which includes category names. Clicking a row moves to step two: the title changes, this list is hidden, and dragNdropListView, next and sortLabel are shown. The same field also decides what back does. In onBackPressed, if the list is visible the activity finishes through super.onBackPressed(). The showStep1, showStep2 and showStep3 methods switch its visibility along with the other views.

The trouble is only the name. widgetView reads as "the widget's view". In a class that also handles appWidgetId and WidgetConfigurationSettings, that is misleading. The field is really the list of options for step one, so I'm renaming it optionList. That matches the adapter it holds, WidgetOptionAdapter, and the options collection passed to it. I considered naming it after the layout id, something like configureList. But "option" ties it to the adapter and to what the user actually sees, and it contrasts clearly with dragNdropListView, the list used for sorting in step two.

It is a private field, so every use is inside this class. That covers the declaration, the findViewById assignment, setAdapter, setOnItemClickListener, the visibility change inside the click handler, the check in onBackPressed, and the three showStep methods. I'll rename all of them in one go so none is left behind. The layout id and the view hierarchy stay as they are.

The adapters in other files get the same treatment. In GenericArrayAdapter.getView and in the settings adapter's getView, the LayoutInflater local named vi becomes inflater. Those getView methods keep inflating a new row on every call and ignoring convertView. Fixing that would change behaviour, so it is out of scope here. Other files with the same vi pattern probably need the same rename, and I'll search the project for them.

Nothing about behaviour changes, so no new test is needed to cover the rename itself. The check that matters is that the project still compiles. If there are UI tests, they should still confirm the flow: picking an option hides the list and shows the drag-and-drop list, back from step two or three returns to the earlier step, and back from step one leaves the activity.